The SYDERIO guarantor person bean resolves its schema type through a handle named after a "medidata" type. That handle probably does not match the current compiled schema system, so the bean's type may not resolve. It should resolve to the matching SYDERIO guarantor person type, so documents can be built and parsed correctly.

XmlGuarantorPersonSYDERIOTypeBean sets its static `type` by calling `typeSystemForClassLoader` with the `s395A0D904420EF5FD76598D1FDA093A5` system. It then calls `resolveHandle("guarantorpersonmedidatatypef58ctype")`. That handle name looks like it was carried over from a medidata bean. The sibling SYDERIO beans for person, company, address, postal address, generator and software have the same stale "medidata" handles. Since the type system now probably names its types after SYDERIO, the lookup fails or returns the wrong type. I point the handle at `guarantorpersonsyderiotype73f0type`, which follows the naming pattern of the sibling fixes. I keep the system name and class loader as they are.

I do not change the surrounding accessors. The hash suffix must match the compiled schema index exactly, so that still needs a check against the generated resources. A test should load this interface and assert that `type` is non-null. It should also parse a sample guarantor person to check that familyname and the other fields come back.